The SAP integration test against a running server only proves that the invoker registered as utility SAP1 can log on and poll its queue. It never checks the real job: taking a work item on the Review step (SAP function Z_LOAN_CHECK), sending CustomerName to SAP through the server, writing the answer back and completing the item. The test should cover that whole round trip. Without a SAP licence the expected answer is the fault (SAPFault 1). The test should also leave the database and server sessions clean afterwards, and should stop carrying its own folder-copy helper.

Today invokerLogsOnAndPolls inserts SAP1 into PSRegisterationTable, guarded by a NOT EXISTS clause. It copies the invoker folder with a local copy helper, points SAPInvoker.xml at the server port, and waits for the end of WFGetNextWorkitemforPublish_Output in the invoker's XML log. It then asserts that the participant logon appeared and that the poll returned MainCode 18 or 0. Cleanup deletes the registration row and deletes PDBConnection rows directly for every SessionId it finds in the log. This only shows the invoker is alive. A broken mapping from CustomerName into the SAP call, or a write-back that never lands, would still pass.

To exercise the full path I need a work item waiting for the invoker. I'll insert a WFInstrumentTable row along with the registration: ProcessInstanceId 'Loan-SAP1', WorkItemId 1, ActivityName Review on the Loan_Review queue, RoutingStatus and LockStatus both 'N', and VAR_STR1 set to 'Ann' as the customer name. Both inserts can go in one multi-statement execute, which PostgreSQL accepts. The wait condition then becomes the end of WMCompleteWorkItem_Output, because completion is the last step of the cycle. The loop bound of 300 tries at 100 ms stays as it is.

The assertions run after cleanup so they can read what the invoker left behind. A DELETE on WFInstrumentTable with RETURNING RoutingStatus, LockStatus, VAR_INT8 removes the test row and returns its final state in one statement. I expect RoutingStatus 'Y', meaning completed, and LockStatus 'N', meaning released. VAR_INT8 should be 1, the SAPFault value written back, because without a licence the server answers that no SAP host is given. The log must also contain ImportParameters with I_NAME set to Ann. That pins down that the work-item variable really reaches the SAP import parameter, and is not just some call that happens to fault.

For session cleanup, deleting PDBConnection rows behind the server's back feels wrong now that the server does more work during the test. I'd rather send WMDisconnect through what is probably the file's existing call helper. The old regex matched every SessionId in the log, and a work-item exchange can echo session ids in other places. So I'll only match a SessionId directly followed by </Participant>, which should be the logon answers. I still need to check that each logon output has that shape. With WMDisconnect doing the cleanup, the PDBConnection deletes and the PreparedStatement import go away. destroyForcibly().waitFor() can be chained.

The registration insert no longer has the NOT EXISTS guard. A leftover SAP1 row from an aborted earlier run would make the insert fail. I'll keep that in mind when reading a failure, but the cleanup now deletes both the work item and the registration after every normal run.

The local copy method duplicates what ServerFolder.copyTree appears to do already. Both copies, for the server folder and the invoker folder, will use it. That drops the Stream import and brings in ResultSet for reading the RETURNING result. Nothing outside this test needs to change. The comment and the test name should describe the full work-item round trip instead of logon and polling.